Error handling across the app, in this device-info collector, the share and WeChat/QQ helpers, self-update and several activities, routes caught exceptions through ThrowableExtension.printStackTrace from the desugar runtime package. The app should not depend on that helper. Catch blocks should report exceptions the ordinary way, with the same behaviour as today, so the code stands alone.

In this class three catch blocks call ThrowableExtension.printStackTrace(ex): when reading the package version info, when reading /proc/meminfo reflectively through mReadProcLines, and when reading the MAC address from WifiInfo. The only thing the import from com.google.devtools.build.android.desugar.runtime is used for is printing the stack trace. That package name suggests a build-tool runtime rather than something the app declares as a dependency, so I'd rather not reference it from source. The plain ex.printStackTrace() prints the trace directly and needs no extra import. Each catch block keeps its control flow. Here the version fields simply stay at whatever they held before, the MAC address is still set from whatever macAddress held, and the meminfo read still falls through to the code after the catch.

The same replacement is needed everywhere the import appears, including the other DeviceInfoCollector, ShareContent, QqShareHelper, SelfUpdateInfo, SelfUpdateDownloader, BitmapHelper, WinDialog and the WX entry activities. After the change, a project-wide search for ThrowableExtension should find nothing, and the build should pass.